Clean up adapter handling in the canteen screens. In the pager fragment, throwaway local adapter variables add noise around the RecyclerView setup. In the search list fragment, both spinners' adapters carry a misleading "pay type" name. Behaviour should stay exactly the same.

In CanteenPagerFragment, two places create an adapter, store it in a local named adapter, and hand it straight to setAdapter without ever touching the variable again. One is when pageList is non-empty and rvCanteen becomes visible. The other is the outer adapter's bind, where holder.rvDetail gets a fresh LinearLayoutManager and a DetailAdapter built from detailList.get(position).menuList. I can pass the new CanteenAdapter and DetailAdapter directly to setAdapter. The object created, the arguments and the order of calls stay the same, so the scroll-to-today logic that follows is unaffected.

The spinner setup in CanteenSearchListFragment is different. There the adapter is used twice, once for setDropDownViewResource and once for setAdapter, so I keep the local and rename it to canteenAdapter and breakAdapter. Since nothing functional changes, the existing screens just need a quick check that canteen lists and spinners still populate.